The injected channel list use case in the in-call screen fragment goes by a cryptic abbreviated name, channelLstUsc. It should be spelled out the way neighbouring fragments spell out their injected use cases, so the code reads consistently and is easier to maintain. Behaviour must not change.

InCallScreenFragment injects a ChannelListUseCase under the name channelLstUsc. The fragment uses it in two places. When the device is offline, it reads txChannel?.call to pick the current call. In onDestroyView it calls swipedCall(null) to clear the swiped call. Other fields in the same class already use full names, such as backPressUseCase. Nearby fragments are moving off abbreviations too, for example backPressUsc becoming backPressUseCase in CreateGroupFragment. So I'll rename this field to channelListUseCase and keep everything else as it is.

This is a straight rename. The type, the @Inject annotation and both call sites stay the same. Dagger field injection probably injects by type, so the component shouldn't need any change. I still need to search the project for any outside reference to channelLstUsc, such as a test or a subclass setting the field, and update it. No new test is needed. The existing offline call-selection and onDestroyView behaviour should work exactly as before.